The avatar download leaks resources. It opens an HTTP connection, an input stream and a file output stream, and closes none of them, on success or on failure. It also relies on a NullPointerException to reject a reply that is not a decodable image. The download should release everything it opens in every case and should fail cleanly, with the stored avatar left as it was when the reply is not an image.

Right now the method opens a connection to sourceURL, decodes the stream with BitmapFactory.decodeStream, opens a FileOutputStream on avatar.png from context.getFileStreamPath, and compresses the bitmap into it. It never closes the input, never closes the output, and never disconnects the connection. Repeated syncs can pile up sockets and file handles, and the PNG may not be fully flushed. When decodeStream returns null, compress throws and the outer catch turns that into false. Opening the output stream before that check makes me doubt avatar.png survives a bad reply. I want an explicit check against a null bitmap that returns false before the file is touched. That states the intent and stops the stack trace for an ordinary bad reply.

I am using nested try/finally rather than try-with-resources. HttpURLConnection is not Closeable, so it needs disconnect in a finally block anyway. Whether try-with-resources works at the project's Android API level still needs a look. The input stream closes right after decoding so it is not held open during the file write. The outer catch still handles IOExceptions, including ones thrown by close. A test should check that a non-image reply returns false and leaves avatar.png as it was, and that a good image writes the file and returns true.